The continuation that loads an image into the single-page editor no longer matches the screen class and helper APIs around it, so it fails to build. It should still decode the editing image, read the user's saved filter choice into the filter state the screen now keeps, and pre-apply that filter exactly as before.

Right now loadEditorContinuation sets the screen's imageController, decodes pathImageEditing through ImageHelper.loadBitmap with named arguments, then stores the repository's getSavedFilter() result in screen.selectedFilter and branches on it. Filter 1 keeps the original bitmap, filter 2 goes to FilterScanner.applyLevelFilter at 50, and any other id goes to applyFilter. The screen class now holds its choice in pendingFilter (next to filterType), so selectedFilter is the wrong field. I read the saved choice from repository.getSingleScanSetting() into pendingFilter and use applyIntensityFilter for filter 2. I call loadBitmap positionally, the way the crop task does, because I'm not sure the named parameters context and imagePath still exist; that needs a check.

The branching logic stays the same. A null bitmap still skips everything, leaving the loading view up. Filter 1 still returns the original, and the strength for filter 2 stays 50. I still need to confirm that getSingleScanSetting returns the same int ids that this branch expects. A test should check that pendingFilter takes the stored value, that 1 returns the same bitmap, that 2 goes through the intensity filter at 50, and that a failed decode never hides the loader.